The card submit action still refers to the payment view model under its old name, PaymentViewModel2, and reads card fields through an old static array name, `properties`, on PaymentCardViewModel. The rest of the payment screens now use PaymentViewModel, and the card view model's property reference array now has a different name. So this action no longer lines up with its neighbours and probably no longer compiles. It needs to use the same names as the rest of the payment module. Submitting a card, in both the pay flow and the save flow, must behave exactly as before.

CardSubmitAction holds four things: a boolean `alternateFlow`, the PaymentCardViewModel, the PaymentAnalyticsViewModel, and a presenter typed as PaymentViewModel2. When invoked, each branch does the same first steps. It pushes LoadingStage.Option1Loading into `paymentStatusFlow` and records a button click: 4 in one branch, 3 in the other. It then reads card number, expiration date and cvv2 through the saved-state delegates, passing `PaymentCardViewModel.properties[0..2]` as the property references. It builds a VelvetecCard from those three strings. The branch with click code 3 launches SaveCardLambda in the presenter's scope and attaches ErrorHandlerLambda with argument 2. The other branch's launch call probably follows the same pattern, but I still need to check it.

What is needed is to follow a rename that has spread across the module. Other places already show it: ErrorScreenContent, Verify3dScreenLambda and ScreenContentLambda now take PaymentViewModel instead of PaymentViewModel2. TextInputCallback now reads `PaymentCardViewModel.PROPERTY_REFS[2]` together with `cvv2State`. So the static array on the card view model is now PROPERTY_REFS. Keeping the old names here would leave this class pointing at identifiers that no longer exist.

I am choosing a plain rename over keeping a PaymentViewModel2 alias or a `properties` forwarding field. An alias would leave two names for one type, and that is the confusion this cleanup is meant to remove. Every other caller has already moved, so there is nothing an alias would need to support. I update the field type, the constructor parameter type and the two local `presenter` variables. I leave the constructor parameter name `paymentViewModel2` alone; it is only a local label and renaming it gains nothing.

The index order matters. TextInputCallback uses PROPERTY_REFS[2] for the cvv field, which matches my cvv2 read at index 2. So I keep indices 0, 1 and 2 for card number, expiration and cvv2, as they are now. If the new array were ordered differently, the delegates would read or write the wrong saved-state key even though types still line up. That mistake would not show up when compiling, so I should confirm the declaration order in PaymentCardViewModel. The comment that the card is snapshotted at tap time stays true, because the reads still happen before VelvetecCard is built.

Other things to check: SaveCardLambda and ErrorHandlerLambda must accept PaymentViewModel now, as ErrorHandlerLambda already does where Verify2dPaymentLambda imports it alongside PaymentViewModel. The call site that constructs CardSubmitAction must pass a PaymentViewModel. `z.b1_2.d0(presenter2)` must still take the renamed type to get its scope. The unclear helper names like `oi.l_2.G` and `nq.k_2` stay as they are.

A test should drive both branches of `alternateFlow`. It should check that Option1Loading is emitted, that the click codes are 4 and 3, and that the VelvetecCard carries the values stored under the card number, expiration and cvv2 keys. Editing a field after the tap must not change the submitted card. The save branch should reach SaveCardLambda, and a failure should go to ErrorHandlerLambda with argument 2.